The passenger events test builds its own trip manager by hand. It wires in the remote config and the passenger event sink itself, and passes nothing for the location dependency. So the test checks an object the app never uses. The app should provide its trip manager through dependency injection, and the test should fetch that same instance. That way a trip request sent in the test goes through the real wiring to the passenger events sink.

Right now PassengerEventsTest calls new TripManagerImpl(...) itself. It pulls RemoteConfigProvider and PassengerEventSink out of Koin and passes null as the third argument. The test can pass even if the app never registers a trip manager, or registers one with different collaborators. Nothing in the trips module binds TripManagerImpl today. I'll register it there as a single, built from serviceLocator.config, an injected sink and the ZenbeVoLocationManager, and bind it to tripapi.TripService. The test then asks Koin for tripapi.TripService. That is what the app's consumers would resolve, so it is better than resolving TripManagerImpl directly or keeping the hand-built instance. Other classes such as TripSubscriptionManager, StatefulDispatcher and MultiTaskFunction take the concrete TripManagerImpl, so they still need a look to make sure they resolve the same single instance.

Once the test stops building the manager itself, it no longer needs the RemoteConfigProvider, TripManagerImpl and PassengerEventSink imports. The trip manager doesn't yet produce timer ticks or trip requests of its own, so the test still sends the "trip-7" TripRequest with source "Timer" by hand. I'll say so in a comment. The test should pin down the full path: a request sent through the injected service gets queued as background work and is delivered once the device is online. Resolution also has to succeed, so ZenbeVoLocationManager and the sink must be registered in the test's Koin graph.